The fast channel booking screen no longer builds against the current shared code. It still relies on the old airport adapter and its data setter, on a keyboard helper for the flight info field, and on a selected-time field for the start date. All of these have since moved or been renamed. The screen should compile and behave as before: listing airports in the picker, showing the chosen start time, and accepting flight numbers in the edit field.

Right now this activity imports AirportAdapter, builds it in setup, and calls setData(airportList) when the airport row is tapped. The sibling screens (ElectromobileActivity, BoardingCheckActivity, AirportSendFragment) are moving to AirportSpinnerAdapter, where the list is handed over through setAirports. I'll switch this screen the same way. After setAirports I call notifyDataSetChanged explicitly. I'm assuming the new adapter doesn't refresh itself when the list is set, but that still needs a look, and calling notify either way is harmless. The date-dialog callback assigns startDate from selectedTime. ElectromobileActivity now reads aptTimeText from the base activity instead (BoardingCheckActivity reads aptDateText), so I'll match that rather than keep a field that probably no longer exists there. The flight info edit calls hideKeyboard(this, flightInfoEdit). I'll replace that with setInputTypeNoCaps, which I expect sets the input type on the field rather than hiding the keyboard. I still need to check that it exists with that signature on the base class.

The field declaration for airportAdapter has to change type to AirportSpinnerAdapter as well. That's probably outside the shown hunks, so I'll check it. The onItemClick branch for selectType 0 should still cast items to AirportKV, which presumes the new adapter's getItem returns those. A manual check should confirm several things. Opening the airport popup lists all airports. Picking one fills the field. Choosing a date shows the formatted start time in startTimeText. Typing a flight number in flightInfoEdit isn't forced to capitals.